The remote file table no longer builds against the reworked table and file-data APIs. It still imports the retired FileNode type, and it still calls setSortColumn separately from the row sorter. It needs to compile again, keep its initial sort on the first column, and keep drawing the name cells with file icons.

Right now RemoteFileTable calls setSortColumn(0) and then installs a RecordRowSorter built from the table model alone. It also registers FileCellRenderer for FileNode.class. RemoteFileItem now implements the data package's FileEntry instead of FileNode, and the FileColumn "Name" column now declares RemoteFileItem.class. So a renderer keyed on FileNode would never be picked for those cells. RecordRowSorter already accepts a sort column in its constructor, as RecordTable does. The cleanest fix is to pass 0 there and drop the separate setSortColumn call. I'll keep the comment about starting sorted on the first column next to the sorter. I'll register the renderer on RemoteFileItem.class, because that is exactly the class the column reports. The FileNode import goes away.

FileTable keeps its two-argument-free sorter and relies on column settings instead. FileColumn also sets sort index 0 ascending for "Name". I should check that the constructor argument and applyColumnSettings don't conflict. A test should confirm the initial sort key is column 0 ascending, and that the Name column's renderer is a FileCellRenderer.